Screen colours are currently read from more than one place. Some composables ask AppColors for background, error and secondary text, while others ask Palette for primary and error. The exception detail sections still use AppColors for their error captions and for the full-screen background. This makes it hard to reason about theming, because a colour change in one source may not reach every screen. The wanted outcome is that these sections, along with the rest of the app's screens, take their colours from the single shared colour scheme. What the user sees should stay the same.

In the exception detail sections there are two places where an error string is drawn with Texts.Text using the caption style and AppColors.error(composer) as the colour. Both detail-screen bodies also compute backgroundColor from AppColors.background(composer) and pass it to BackgroundModifier.background over FillWholeMaxSize with a RectangleShape. The trouble is not a crash. It is that colour lookups are split across AppColors and Palette, and that split is spreading. Sibling screens do the same thing: SignInScreens uses AppColors.background, and ContentLambda uses Palette.primary and Palette.error.

My plan is to route every one of these calls through ColorScheme. Here that means ColorScheme.error(composer) for the captions and ColorScheme.background(composer) for the column backgrounds. In other files, secondaryText is becoming ColorScheme.muted, but this file only needs error and background, so it maps directly. I considered leaving AppColors as a thin wrapper that forwards to the scheme. That would keep two names for one thing and leave the next reader unsure which one to call. Switching call sites keeps a single entry point.

The `colorsRevision = AppColors.$stable` locals stay in place. They are unused stability markers, so touching them is unnecessary for this change. The call shape stays identical: same argument positions, the same 131066 mask, and the same styles. Only the colour source changes.

Several things are left to confirm. I need to check that ColorScheme exposes error and background with composer-taking signatures that return the same long colour values, and that the imports resolve. Whether AppColors is still referenced elsewhere also needs a look before removing anything from it. For tests, a screenshot or semantics check on the exception detail screen should pin that the error caption colour and background match the theme's error and background values. It should cover both the loaded and refreshing paths, in both light and dark themes.